The board panel and the screens around it are hard to read because the names do not say what they mean. The global flag that switches the day/night colour scheme is called `soundOn`, even though the toggle button saves it under the "nightMode" key and nothing about sound depends on it. The pointer reads `readFlag`, `readFloatValue` and `readFloatOffset` hide that they mean "touched this frame", "touch X" and "touch Y". I want these renamed to describe what they are, with no change in how the board looks or reacts to taps.

In `handleInput`, the board panel checks `InputReader.readFlag(0)` and then asks `wheel.contains(InputReader.readFloatValue(0), InputReader.readFloatOffset(0))`. When both hold, it plays sound 0 and enables `onExit`, and it still returns false. When the panel is built, `GameConfig.soundOn` decides whether the white background gets `Metrics.levelTable` as a tint. It also picks the colour tables for `scoreLabel`, `targetLabel` and the arrow sprite. The comment above the background even says it is tinted "only when soundOn is set". The night-mode button flips this same field and persists it as "nightMode", so the name is simply wrong. Anyone reading the panel would think the colours depend on audio.

I'm renaming rather than adding aliases or explanatory comments. An alias would leave two names for one piece of state, and the misleading one would keep turning up in new code. So `GameConfig.soundOn` becomes `nightMode` and its setter becomes `setNightMode`. On the input side, `readFlag` becomes `touchHit`, `readFloatValue` becomes `touchX` and `readFloatOffset` becomes `touchY`. While I'm in `InputReader`, the related reads elsewhere (`isFlagSet`, `readInt`, `readPackedInt`) get matching touch, key and joystick names. In this panel every condition and branch keeps its current shape; only the identifiers and the comment text change.

This has to land everywhere at once, or the build breaks. The touch-handling screens, the transition screen, the promo panel, the message bar and the night-mode button all read these members and need the same renames. The persisted key string "nightMode" stays as it is, so stored preferences keep loading. I'll leave the colour-table names such as `Metrics.soundOnIcons` alone for now, even though they share the confusion. They probably deserve a look later.

A test should pin down that behaviour is unchanged. With night mode on, the background is tinted with `levelTable`, the score label uses `colorTable` and the target label uses `soundOnIcons`. With night mode off, the labels use `gridTable` and `soundOffIcons` and the background stays plain white. A tap inside the wheel still enables `onExit` while `handleInput` returns false, and a tap outside it leaves `onExit` unchanged.